The QoE metric base class depends on types and listener methods whose names say nothing: the metric identifier is `CompositeMetrics`, the listener is `set`, and its callbacks are `diff`, `getMetric` and `set`. This makes start/stop/update notifications hard to follow. The metric base should use the capture-type and QoE event listener vocabulary instead, with callbacks that read as started, stopped and updated. It must behave exactly as it does today.

Today `MetricBase` holds a `CompositeMetrics` target and an optional `set` listener. It guards on an `active` flag. `start()` calls `listener?.diff(target)` only on the inactive-to-active transition. `stop()` calls `listener?.getMetric(target)` only on the reverse transition. `update()` calls `listener?.set(target)` every time, active or not. The behaviour is fine, but the names hide which callback is which.

I'm moving the class onto `CaptureType` and `QoeEventListener`. The listener interface is being changed to take a `CaptureType` in `onStarted`, `onStopped` and `onUpdated`. That lets me map the calls directly: diff to onStarted, getMetric to onStopped, set to onUpdated. `metric()` returns `CaptureType`. The `active` guards and the unconditional update stay exactly as they are.

Every subclass and constructor call has to follow. The composite sampling subclass is switching to `HandlerProvider` and overriding `start`/`stop`, and the metrics manager imports the concrete metrics from this package. Other implementers of the old listener probably need a look too.

Tests should check three things. A double `start()` fires `onStarted` once. `stop()` without a prior start fires nothing. `update()` fires `onUpdated` even when inactive.